The loading-dialog helpers have no test for a screen that is destroyed while its loading dialog is still open. We want to confirm that the next screen calling showLoading gets its own visible dialog with its own tip text, not a stale or hidden one.

The existing test in HelpersTest covers the normal path. It shows loading on one MyQRCodeActivity, checks that ShadowDialog.getLatestDialog() is that dialog, calls dismissLoading, and asserts the dialog is no longer showing. It never covers an activity going away mid-load. The helpers probably track the current dialog somewhere. If that reference outlives its activity, a later showLoading could skip creating a dialog, or update a dead one, and the new screen would show nothing. I need to check how showLoading decides whether a dialog already exists. Only this test file changes, so the test has to pin the behaviour down rather than fix it.

Inside the same test I build a second activity, call showLoading("Left"), and destroy it without dismissing. Then a fresh activity calls showLoading("Next"). The test asserts that the latest dialog is showing and that its R.id.loading_tips TextView reads "Next". The text check catches a reused dialog that would still say "Left". The isShowing check catches one tied to the destroyed window.